The video search screen re-runs the current search every time the options menu is prepared, not only once after the screen is recreated. Each extra menu refresh resubmits the query and throws away the pages already loaded, so the list jumps back to the start. The restored query should be resubmitted once after recreation. Separately, the fragment should not crash on destroy when its view model was never set up.

In onPrepareOptionsMenu, when searchQuery is not empty, I call searchView.setQuery(searchQuery, true). The true flag submits the query, which reruns the search and resets paging. That is what I want right after the state in savedInstanceState is restored. But onPrepareOptionsMenu probably runs many more times during the fragment's life, for example whenever the menu is invalidated. On each of those calls searchQuery is still non-empty, so the search is submitted again and the user loses the pages already loaded. I'll add a one-shot boolean field. The savedInstanceState branch that reads "search_query" sets it to true. onPrepareOptionsMenu passes it to setQuery as the submit argument and then clears it. Later calls still put the text into the SearchView but do not submit it. I prefer this to clearing searchQuery, because the menu still needs the text to refill the SearchView. The flag stays false on a fresh start, so nothing is auto-submitted there.

onDestroy calls viewModel.refreshSearch() with no check. If the fragment is destroyed before viewModel is assigned, that throws, so I'll add a null guard. A test should recreate the fragment, invalidate the menu several times, and check that exactly one search runs. It should also destroy the fragment before the view model exists and check that nothing crashes.